The auction detail binding class calls and overrides data-binding base methods through short, meaningless names such as W, c0, p0, l0, f0, o0 and e0, and imports a component type called c_2. The base class and its other subclasses are moving to the standard data-binding names. This class has to follow, or its overrides and calls stop lining up with the superclass and it no longer builds. It must keep binding the auction screen's LiveData fields, visibility flags and click callbacks exactly as before. Readable names also let maintainers see what each step does.

Right now this binding extends ProfileHeaderBinding3 and hooks into the ViewDataBinding machinery through names whose meaning is unclear. The constructor maps 18 slots with e0 and tags the root with n0. It builds the ClickAdapter callbacks and then calls c0, which sets dirtyFlags to 4096 (0x1000, the initial-bind bit) and calls h0. W is the bind pass. It reads eleven LiveData fields from the ScreenUiState model, registers each in its own slot 0 through 10 via p0, and unboxes the Booleans with l0. a0 reports pending bindings. f0 dispatches field changes by index. o0 sets the view model, and setViewModel ORs in 0x800, calls T(7) and then h0.

The need is alignment. The other bindings in the project are being moved to executeBindings, invalidateAll, setRootTag, mapBindings, updateLiveDataRegistration and safeUnbox, and they take a DataBindingComponent. Those are probably the names the shared base class now declares. If this file keeps W, c0, f0 and the rest marked @Override, those annotations no longer point at anything. The calls to e0, p0 and h0 would not resolve either. So every override and every inherited call here has to take the standard name. These are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, mapBindings, setRootTag, updateLiveDataRegistration, safeUnbox, requestRebind and notifyPropertyChanged.

I rename in place and don't add wrappers or aliases that keep the old names alive. Aliases would leave two vocabularies in one class hierarchy, which is exactly the confusion this work removes. The dirty-flag masks, slot indices and callback ids all stay as they are. Only the names at the base-class boundary move, so runtime behaviour should not shift.

Two signatures need more than a new name. The field-change hook now takes its arguments as index, object, fieldId, not index, fieldId, object. The method body casts the object parameter by name, so once the parameter order matches, the casts still get the LiveData. setVariable gains a leading variableId int, which the body ignores: it casts to ScreenUiState and returns true for any id. That ignoring deserves a look, but it is outside this rename. I also need to check the constructors. With the import switched to DataBindingComponent, the parameter type c_2 on both constructors still needs a look so the file compiles. The comments that still say W and l0 should be reworded so they don't name methods that no longer exist.

Beyond this file, ActionPanelBinding, AuctionCountdownBinding and CommonItemProductListOptionMenuViewBinding get the same treatment. Other bindings probably do too. Any caller outside these bindings that still calls the short names needs to be found and updated in the same pass.

A test should inflate the layout with a ScreenUiState and check that one bind pass fills title, subtitle, caption and countdown. It should also check that the visibility and enabled flags follow the Booleans, with null read as false. Changing one LiveData afterwards should mark only its bit and refresh that view. hasPendingBindings should be true right after invalidateAll and false after executeBindings. Calling setViewModel should trigger a rebind of all eleven fields. Each of the five click targets should reach its own callback id.